The account tests include a "log out from the More tab" scenario. It drives the More page's table and its confirmation box through generic helpers on PageDriver that search every app window. Those helpers are being taken out so PageDriver only reaches the foreground page's own views. The account tests should still build and run without them, and should cover only the account flows they own.

Right now logOutFromTheMoreTab adds and logs in "singer03" and sets the grant type list to "2". It opens MorePage with a MorePageParam of 5, selects cell (0, 1) of the EvTableView it finds, and clicks "确认". It then checks the logged-out state: not logged in, a null custom ID, an empty password_digest, an empty grant type list, and the username kept. It depends on PageDriver.find to reach the table and on PageDriver.clickText, which walks every root in the shadow window manager to reach the dialog. That walk goes beyond what PageDriver says it is for, which is driving the foreground page's own views.

I could keep those two helpers just for this one test. But that would keep PageDriver reaching into Robolectric window internals for a single caller. This is a whole-app flow, and ShareTest is moving to drive the real HomeActivity through App.start, so the logout check probably fits better at that level. Whether it gets re-covered there still needs a look.

So I drop the test and the EvTableView import it alone used. I also need to confirm that assertFalse, EvAppState, userInfo and List still have users in the remaining tests, and that the remaining AccountTest tests still compile and pass.